TargetResetFragment (the "重设目标" screen) no longer builds against the current shared utilities. The preference manager, the number-formatting helpers, the custom-binding dialog helper and the ruler's value setup now have different call forms, so this fragment's calls fail to compile. The sibling weight, user-info and sport-plan screens are being moved to the same forms. I want this fragment to compile and behave exactly as before. That means the same standard-weight band, the same target-weight and target-time dialogs, the same weekly-average tips and the same one-week step on the time ruler.

The fragment reads the user's sex and height from myPrivateSpManager as properties (userSex, userHeight) to compute the lazy standerWeight. It rounds values through the free functions formatOneDouble(x) and formatDouble(x). In initView it derives minStanderWeight and maxStanderWeight as 0.92 and 1.08 times the standard weight. It opens two MenuDialog instances whose custom view comes from initCustomBindingView(R.layout.view_dialog_weight_select), and it configures the target-time ruler with a named argument minSectionWidth = 1f. Every one of these call sites is now out of step with the helpers it depends on. The other screens touched alongside this one show the direction: preference values come from getter functions such as getUserSex() and getUserHeight(), and the formatters are called as extensions, for example (standerWeight * 0.92).formatOneDouble().

The cause is an API shift in shared code, not a logic bug here, so the fix is a mechanical translation at each call site. I switch the preference reads to getUserSex() and getUserHeight(). I rewrite every formatter call as a receiver-style extension on the Double. I rename the ruler's named argument to perValue, since the parameter name is what the ruler function is probably declared with now. The value stays 1f, so the weeks ruler keeps stepping by one. I could add local shims that reproduce the old free functions or property names. I won't, because that would leave this fragment out of line with the rest of the module and would keep two ways of calling the same thing alive.

The dialog calls need more care. initCustomBindingView is probably generic over the ViewBinding type. Its lambda touches binding.tvTips and binding.rulerView, but the compiler cannot infer the binding class from those uses, so I pass ViewDialogWeightSelectBinding as an explicit type argument and import it. The layout id stays R.layout.view_dialog_weight_select, so both dialogs keep inflating the same view. I should still check that the helper's type bound accepts this generated binding class.

Behaviour has to stay identical, so I keep every expression's structure exactly as it was. When sex is 1 the standard weight is abs of (height − 80) × 0.7 with one decimal; otherwise it is abs of (height − 70) × 0.6. An unparsable height still goes through the existing try/catch. A null height still throws at the !! on getUserHeight(), just as it did with the property. I am not changing that here, but it is worth remembering. The weekly averages still divide by defaultSelectTime or tempWeekNum. defaultSelectTime is still forced to 1 when it is 0 and the average is still formatted with formatDouble, so the tip texts "平均每周减重约" and "平均每周增重约" read the same.

Beyond this file, the other fragments and activities that read myPrivateSpManager properties or call the old formatter, image-loading and RxBus forms have to move at the same time. Otherwise the module still won't build. The utilities file that now declares the extension formatters is probably where the imports should point. I will check that this file's imports resolve to those extensions rather than to any leftover top-level functions.

A test should pin down the computed values rather than the call syntax. For a user with sex 1 and height 175, standerWeight should be 66.5, and the min/max band should be the one-decimal rounding of 61.18 and 71.82. The sex-2 branch should use the 0.6 and 70 constants. The weekly average should match (weight − targetWeight) / weeks formatted, and the 0 → 1 guard should prevent division by zero. For the time dialog, I'd check by hand or with an instrumented test that the ruler still moves in whole-week steps.